The game page's pop-up handlers and game-over paths switch screens by calling `cEngine.transPage` with bare numbers, 4 for the map and 2 for the main game. Nothing in those calls says which screen they mean. That makes the flow hard to follow and easy to get wrong if page numbering ever changes. Every page switch in this class should name the screen it goes to. The player-visible behaviour must stay exactly the same: the same page, the same second argument, the same game status. The goal is readability and safer maintenance.

In mainGamePage, the places that end a level all hand a raw integer to `cEngine.transPage`. These are the study-level exit, the story check after a win, the failed pop-up, back-to-map, the reward payout, restart, and the level-up branch. Page 4 is used for returning to the map, with a second argument of 1, or 2 in the level-up case. Page 2 is used for restarting the main game with `curLevel`. The rest of the file already uses named constants like `POP_GAME_FAILED`, `LEVEL_REWARD` and `GAME_OVER`, so these magic numbers stand out. A reader has to know the engine's page table to tell what "4" means.

I'll use the existing page-id constants `GAME_MAP` and `GAME_MAINGAME` in place of the literals. Their names suggest they are the engine's page identifiers, so I don't need to introduce anything new. I still need to confirm they are in scope here, probably through absPage or a shared interface. I also need to confirm their values really are 4 and 2. If either differs, this stops being a pure rename and sends players to the wrong page, so that check is the one thing I must not skip.

I'm deliberately leaving the second argument as a literal. Its meaning is page-specific: a map mode of 1 or 2, or a level number for the main game. No constant exists for it, and inventing one is out of scope. I'm also not touching the ordering of `gameStatus = GAME_OVER` relative to the transition. In the level-up branch, the path that calls `transPage(GAME_MAP, 2)` still does not set `GAME_OVER` in that branch, and I'm keeping that as it is rather than changing behaviour under a readability edit. Other files calling transPage with literals are a separate job.

A test should drive each pop-up branch: failed with indices 2 and 1, back-to-map with index 0, the reward pop-up, restart with index 0, the story-none path, the study-level game-over, and both level-up outcomes. It should assert that transPage receives the same page id and argument as before. The simplest form is a check that `GAME_MAP == 4` and `GAME_MAINGAME == 2`, plus a smoke run through win, lose and restart.